The app still reaches its backend over plain HTTP: avatars, images and API posts like the message-handling call in the pending-game list. Every request and image load should use HTTPS, so the app keeps working where cleartext traffic is refused.

In this adapter, the two avatar loads glue an `http://` API prefix onto `tavatar` and `favatar` before passing them to `imageLoader.displayImage`. The accept/decline request posts `handtype` and `msgid` to the `handmsg/` endpoint under the same `http://` prefix. The scheme is hardcoded as a literal at each call site, so the fix is to change it to `https://` everywhere. The host and path parts stay untouched. The `TextUtils.isEmpty` checks that skip loading when an avatar is missing also stay as they are.

The repeated prefix suggests pulling it into one shared base URL. That would be a wider refactor, and the same literal is scattered across many adapters, activities and fragments. So I'll make the mechanical scheme swap at each site and keep the behaviour otherwise identical. That means every other `http://` literal in the project has to change too. This includes the rule page URL handed to the web view, the avatar URL passed to the big-image screen, and the friend lookup that uses a different host. A project-wide search for remaining `http://` strings should come back empty. Tests should check that avatars still load and that `handmsg/` accepts the post over HTTPS.